In CimHistory, traceHistory no longer throws CimException, but two of its callers still wrap it in try/catch blocks for that exception. This probably stops the class from compiling, and it misleads readers with "LDAP error" handling that can never run. These callers should just call the trace.

Today, the cleanup branch of the history table build wraps traceHistory("History after Cleanup") in a try/catch. The catch calls CimRequestController.logException and writes an "LDAP error" diagnostic. The store path wraps traceHistory("Store Updaterequest") the same way, but writes the diagnostic and rethrows. Since traceHistory now throws nothing, both catches are dead code. Java probably rejects catching a checked exception that the try body cannot throw, so removing them is required, not just tidying. I am not adding a broader catch, because nothing can be thrown and swallowing unchecked errors would hide real bugs.

Some things stay the same: the cleanup guard, the "Update request stored" externalCall after the store trace, and the catch-and-rethrow of the earlier store step. I still need to check other traceHistory callers for the same wrapping. A test should confirm that a cleanup build and a stored update request still emit their traces and finish normally.